The networking helpers in HttpNetManager are hard to read because of throwaway local names. The MD5 timing code keeps the start time in a variable called `l`. `getSign` stores its result in a variable named `sss` and then returns it. Each of the three request methods reads the saved login data into `tempData` and parses it into `tempObj`. These names hide what the values are. Please give them names that say what they hold, so the token-reading code and the timing code can be followed at a glance. Request behaviour must stay exactly the same.

The file-hashing routine in HttpNetManager reads the stream in 1024-byte chunks and feeds each chunk to `messageDigest.update`. It builds the hex string and prints how long that took. The start timestamp is kept in a local called `l`, which looks like the digit 1 in many fonts. So `end.getTime() - l` is easy to misread. Calling it `beginTime` matches the existing `begin` Date and makes the subtraction read naturally. The value and the printed `interval` stay the same.

`getSign` assigns the result of `Encrypter.encryptByMD5(data.toUpperCase())` to `sss` and returns it on the next line. The temporary adds nothing. Returning the call directly keeps the same input, including the upper-casing, and the same output. I considered renaming `sss` instead, but a one-line return is plainer than any name I could pick.

The larger duplication sits in the three request methods: the GET path, the URL-param path and the JSON-body path. Each reads `sp_login_data` from the `sp_app_ab` preferences via `PreferenceHelper.readString`. Each parses it as JSON when it is non-empty and pulls `accessToken` and `refreshToken` with `optString`. The locals `tempData` and `tempObj` say nothing about login state. I will rename them to `loginData` and `loginJson` in all three places so the blocks stay identical to each other. The code itself suggests a second option: pull this block into a private helper that returns both tokens. I am holding back on that. The catch clauses differ, with two catching `JSONException` and one catching `Exception`. Merging them would quietly change which failures are swallowed, and that goes beyond a naming cleanup. The helper can be a separate, deliberate step.

The edge cases stay as they are. When the preference is empty, both tokens remain `""`. When the stored string is not valid JSON, the exception is printed and the tokens keep whatever was assigned before the failure. `optString` still returns an empty string for missing keys. Renaming locals cannot change any of this. Each rename is scoped inside its own method, so there is no clash or shadowing across methods.

The same naming pass is going through the neighbouring networking and update classes. In HttpRequstManager, HttpManager and UpdateCheck, callback parameters like `s` and `arg1` become `msg`, and HttpRequstManager's `getSign` loses its `sss` temporary in the same way. UpdateCheck gets clearer names for its button texts and window variable, and UpdateManager gets a clearer name for its notification manager field. Nothing public is renamed, so callers need no changes. I should still grep for any remaining `tempData` references in this file, in case a fourth request method reads login data the same way.

Tests here should lock in behaviour rather than names. `getSign` should return the MD5 of the upper-cased input. This matters most for a mixed-case string, to prove the `toUpperCase` call was not dropped. The token-reading path should produce empty tokens for missing or empty login data and the stored values for well-formed JSON. The elapsed-time print needs no test beyond compiling.